The hashing helper that ProjectorMessage uses in its hashCode is moving to a helper class with clearer names, so the "mix" wording no longer sounds like a scrambling routine when it really combines a primitive into a running hash. ProjectorMessage still calls the old helper for its int and long fields. These calls should go through the renamed helper, so the build keeps working once the old one is gone. The hash values must stay exactly the same, because other code may depend on them staying stable.

ProjectorMessage.hashCode builds its result one field at a time. Object fields go through an explicit "(result + x) * 31" pattern, and nulls add 0. The primitive ints version, corner, gridSize and pendingEvents go through HashUtils.mixInt. The long revision goes through HashUtils.mixLong, and its first argument is the partial result after sessionId. The helper is being renamed to HashCodeUtils, with combineInt and combineLong as the methods, so every call site here has to follow. I am keeping the argument order exactly as it is. mixInt takes (value, result, 31), and mixLong takes (partial, 31, value). The orders differ from each other, which is odd, but reordering them here would risk a silent change in the hash.

I am not inlining the arithmetic, even though the code around it already spells out the (x + result) * 31 pattern for doubles and objects. Inlining would spread a second copy of the formula through the class and make it easy to slip a different multiply order or operand position. Calling the renamed helper keeps one place that defines how primitives combine. The only thing that matters is that combineInt and combineLong behave exactly like mixInt and mixLong did. I still need to check that in the helper class, because I can't assume it.

Other callers of HashUtils elsewhere in the project probably need the same rename, and the old class has to be removed or deprecated. A test should pin the hashCode of a fully populated ProjectorMessage, and of one with all nullable fields null, to fixed expected values. It should also check that equal messages still hash equally.